When the resource factory, the source mapper or the disposer of our "using" observable throws, the error goes through a reporting call before it reaches the subscriber. Fatal errors should not be handled as ordinary failures there. They should be rethrown, as our other operators probably do. Ordinary errors should still arrive at the subscriber as before.

In `ObservableUsing2`, each of the three catch blocks first calls `ExceptionStyles.report` on the caught throwable. It then hands the error to `CompletedFutures.error`. In the mapper case, it disposes the resource first and sends a `CompositeException` if disposal fails too. I am not sure what `report` does with fatal throwables. It probably logs or forwards them instead of rethrowing, so a fatal error can end up wrapped and delivered downstream like an ordinary one. `TaggedPair.throwIfFatal` is the guard I want, and each catch block should call it first. The rest of each block stays the same: subscriber delivery, disposal on mapper failure, and the composite on double failure.

The subscribing wrapper also needs renaming from `UsingObserver` to `UsingSubscriber`. It is passed to a `Publisher`, so the name should match. Its declaration and any other references still need checking. Tests should cover three cases. A plain exception from the supplier reaches `onError`. A mapper failure disposes the resource, and if disposal also fails, the subscriber receives a composite of both errors. A fatal throwable is rethrown, so only non-fatal errors reach the subscriber.